The home-screen mapping code no longer matches the display and resource models it builds. Their parameters have been renamed across the shared home models: the company avatar, the employee and company home items, the section wrapper, the event icon and the event entry. Calls that still use the old argument names stop the module from compiling. The mappers need to match the current model API so the home screen builds again. Every mapped value must stay exactly as it is: avatars, positions, the dismissal text, selection, the section title, icon choices and badge logic.

These mappers turn network and domain objects into display items for the home screen. makeCompanyAvatar and makeAvatar wrap a CompanyAvatarModel in a CompanyAvatarResource. mapToEmployeeDisplayItem fills in the position, the selection flag and an optional "Дата увольнения $date" string. The company variant passes an empty position. mapToHomeDisplayItems builds a section titled "Заявки" and four EventIcon entries keyed by ids "0", "3", "2" and "-1". It then maps each Select option into a HomeDisplayItemEvent with a label, a description, a badge string and a flag for new events. The logic is sound. The problem is that every call uses named arguments, and those names no longer match the constructors.

The shared home models have apparently moved to clearer names. The avatar resource takes company instead of model. The position field is employeePosition, not companyOrPosition. The dismissal string is dismissalText. The section title is header. The icon resource name is name, not image. On the event entry, eventName, eventDescription, numberNew and hasNewEvents become title, detail, badgeValue and badgeIsImportant. Sibling code is going through the same kind of rename, such as documentProcessStatus and recognizedFormValues in the QR thunk, so this is one coordinated API cleanup. I should confirm each new name against its declaration instead of trusting my reading.

I could add deprecated aliases to the models or fall back to positional arguments. Both are worse than a plain rename here. Positional arguments would hide the meaning and would break silently if the parameters were reordered. Aliases would keep the confusing old vocabulary alive. So I rename the argument at each call site and keep every value expression the same. The null-safe count mapping stays, and so does the VELVET comparison that drives both the badge suffix and the importance flag.

The main risk is a value landing in the wrong slot. Title and detail both take strings from the option, and position and dismissal text are both strings too. I need to check that label still goes to title and description to detail. A null dismissedAt must still give a null dismissalText. A null count must still give an empty badgeValue. The company list must still pass an empty employeePosition. Any other callers that read these properties, probably the Compose screen that renders the items, also need a look under the new names.

A test should pin the output of the mappers. An employee with a dismissal date gets the prefixed text in dismissalText. Without a date, that field is null. The position lands in employeePosition. The section header is "Заявки". Each known option id gets the matching icon name and colour. A VELVET option sets badgeIsImportant and passes the suffixed count through mapBadgeInfo. A non-VELVET option with a null count gives an empty badge and false.